In the probe list on the home screen, the row-binding code in `HomeFragment`'s adapter stores the item view's `Context` in a local named `color`. That makes every line read like `color.getColor(...)`, as though a colour were producing colours. Anyone reading or changing the styling for arrived and not-arrived probes has to stop and work out what the variable really is. The variable should have a name that says it is a context. This is a readability cleanup only: each row's backgrounds and text colours must stay exactly as they are in both branches.

In `onBindViewHolder`, I take `probeHolder.itemBinding.root.context` and assign it to a local called `color`. Both branches of the `probe.isArriveWork` check then call `color.getColor(...)` on it. In the arrived branch, that sets the label and value text colours to `R.color.white` over the `react_red_radius_5` background. In the other branch, the background is `react_radius_5` and the text colours are `text_gray_color`, `main_color`, `text_normal_color` and `text_red`. The comment above the branches explains why both sides set every view: a recycled holder must not keep another row's arrived styling. Nothing about that behaviour is wrong. The only trouble is that the name `color` hides the type of the value and makes the calls read backwards.

I'll rename the local to `context`. I considered two other options. One is inlining `probeHolder.itemBinding.root.context` into each call, but that would make already long lines much longer across sixteen call sites. The other is pulling the resolved colours into their own locals first, but that is a bigger restructuring than a naming problem needs, and it would move code around next to the recycling comment. A plain rename keeps the structure, keeps the call order, and keeps each branch visibly setting the same set of views.

There is one scoping risk. If something else in the adapter or fragment is already called `context`, the new local would shadow it. Inside `onBindViewHolder`, I want the item view's own context anyway, so shadowing there is harmless. Still, I should check whether anything later in the method uses `context` expecting a different value, such as the fragment's. From what I can see of the method, every use of the old name is one of these `getColor` calls inside the two branches. The code after the branches, starting at the `probe.isWorking || probe.workTimerFlag` check, does not use `color` in the visible part. I'll confirm that for the rest of the method before renaming, so that no leftover reference breaks compilation. The rename is local to this method, so no other file needs to change.

Since behaviour doesn't change, the build itself is the main check: any `color` reference I miss will fail to compile. Beyond that, a useful test binds one holder first with an arrived probe and then with a non-arrived one. It would confirm that every label and value (`temLab`, `foodCurrentTmp`, `stoveLab`, `stove`, `timerLab`, `timer`, `temperatureLab`, `temperature`) ends up with the non-arrived colour, and that the background resource switches back. That pins down the recycling guarantee the comment describes, which is the part a careless edit here is most likely to break.

I'll keep the recycling comment as it is, because it still describes the code accurately after the rename.